The route dispatcher in app.navigation4 still depends on types that no longer line up with the rest of the app. It casts to an app-state class that is not the one the app hands it, and it calls an unclear helper on a `w2.z` receiver instead of the standard Navigation controller. Top-level tab switches and opening an OSS license detail should use the app's real state holder and the Navigation API. This keeps them consistent with the settings actions.

RouteInvoker's invoke switches on dispatchKind. Kinds 0 to 3 cast the receiver to app.ui3.AppState and call navigateToTopLevel with the TopLevelDestination and false. Kind 4 hands the ContentItem to ContentHandler.handle with true and returns its result. Every other kind calls the static w2.z.b on a w2.z receiver with an OssLicensesDetailsRoute built from the numeric argument, plus null and 4. Whatever constructs these invokers probably now passes an EltevioAppState and an androidx NavController. Elsewhere the app state is already EltevioAppState, and SettingsActionInvoker is moving to NavController as well. With the current casts, those receivers would fail with ClassCastException at call time.

I retarget the four top-level kinds to EltevioAppState.navigateToTopLevel, keeping false as the second argument, and leave kind 4 alone. The else branch becomes a plain NavController.navigate(OssLicensesDetailsRoute(...)). It is not worth keeping a wrapper around the w2.z helper. Its extra null and 4 arguments are unclear, and the settings actions already call navigate(route) directly, so I match that and import NavController. The return contract stays the same: only kind 4 returns the handler's value and all others return Unit. I still need to check that the call sites building RouteInvoker pass the new receiver types. A test should pin down that kinds 0 to 3 reach navigateToTopLevel with the given destination, that kind 4 returns the handler's value, and that any other kind navigates to OssLicensesDetailsRoute with the integer taken from a Number argument.